In the compose screen, edits to the From, Cc, Bcc and body fields never reach the draft. Only To and Subject are kept. Every compose field should update the draft, and a rich-text body should keep both its plain and HTML forms, so the message sent matches what the user typed.

Today the reducer handles only two compose edits on the draft. `SetComposeToAction` and `SetComposeSubject` each call `ThreadDetails.copy` with a bitmask that leaves one slot open to change: 4091 for To and 4063 for Subject. No branch exists for from, cc, bcc or body, so those edits go nowhere. I don't want a separate action class per field. Instead a single field-numbered change (4 from, 6 cc, 7 bcc, 9 body) carries its value, and the reducer picks the mask from the number. That gives 4093 for from, 4087 for cc, 4079 for bcc and 4031 for body, following the same bit layout the To and Subject masks use.

A `RichTextValue` body is different, because it has to set both `plainText` and `htmlText`. For that case I build the `ThreadDetails` directly and keep every other field from the draft. A plain `String` is cast and copied. Any unrecognised field number falls back to 4095, which I expect leaves the draft unchanged, though that needs confirming against `copy`. To and Subject still arrive through their existing actions, so those branches stay as they are. Tests should check that each field number changes only its own slot. They should also check that a rich body sets both text forms and that a plain body edit leaves `htmlText` untouched.